In ScheduleEditViewModel, the save path builds a raw, untyped retrofit2 Call in a throwaway local just to pass it to request, and that is the only reason the file imports Call. The goal is tidier code with no raw-type use and no change in behaviour. The same cleanup applies to similar throwaway locals elsewhere.

When the schedule is saved in non-template mode, the view model wraps schedule.getValue() in a list. It serializes the list with JsonUtils.toJson, gets the result of ApiManager.getApiService().setSchedule, holds it in a local raw Call, and passes it to request with id 0. The local exists only to be handed on. Declaring it as a raw Call drops whatever generic type setSchedule returns, which is probably what causes an unchecked warning. The template branch returns the JSON through finishWithResult and never touches Call.

I'll inline the setSchedule call into the request(0, ...) argument and remove the retrofit2.Call import, which nothing else here should need. I'll check that before removing it. I prefer inlining to giving the local a proper generic type because the variable carries no meaning of its own. The request id and the JSON payload stay the same, so existing behaviour should hold.

I'm doing the same kind of cleanup in AppConfigHelper.fetchConfig and SetTemplateListActivity. In PhotoTitleAdapter, a null check that returns the bitmap either way goes away. In HomeActivity, a redundant toString on agreementUrl.getValue() goes away. That last one is worth a look: if the value can be null, toString would have thrown, while passing it directly hands null to newInstance instead.